LevelController and several sibling scene classes are full of redundant casts. The game object is repeatedly cast to GameScreen2 just to read keyAction, write repaintFlag or call gotoState. A table value is cast to int before being stored in tolerance. These casts add noise and make the state-handling code hard to read. The wanted outcome is cleaner code that behaves exactly as it does now.

In handleState, every read of keyAction, the reset of repaintFlag and the final gotoState(85) go through ((GameScreen2) game), while phase, dirty and pausePopupPlay are already reached on game directly. That pattern suggests game is probably already typed as GameScreen2, or as a type that declares these members, so the cast adds nothing. Likewise, tolerance is set from renderer.getTable(8)[0][stage] with an (int) cast. That only makes sense as a no-op if getTable returns int arrays. I still need to confirm both declared types, because if either is wider, dropping the cast will fail to compile. If getTable returned a floating-point or long array, it would fail to compile rather than silently change meaning. I plan to let the compiler decide rather than guess.

I'm removing the casts instead of adding a typed local, because the field itself should already carry the right type. The same clean-up applies to TrackScene, LevelMap and LevelScene (host and engine) and to AppNavigator's GameScreen2.getInstance() and MIDlet casts. That last one also lets the MIDlet import go, provided midlet and getInstance() already have the needed types. Nothing about behaviour should change. A quick check that intro dismissal, lane selection through keys 10–19, pause via key 2 and the end-of-level transition all still work is enough.